The JAXB classes for target collection documents, including the FixitJob element of a condition, only hold generic content. Each one keeps its attributes in a map keyed by QName and its children as untyped DOM nodes and text. To read a fixit job's TYPE or its Property children, callers have to look up attribute names as strings and walk raw DOM elements. FixitJob should expose its job type and its list of properties as typed members, in line with the other target collection element classes.

Right now JaxbFixitJob carries a mixed, lax @XmlAnyElement list named content and an @XmlAnyAttribute map of QName to String. It also has getAttribute and setAttribute helpers that wrap a name in a QName. This design round-trips any document unchanged, but it gives callers no structure. To get at the job type they call getAttribute("TYPE"). The Property children come back as DOM Elements, or as JaxbProperty instances only if lax binding happens to resolve them, mixed in with whitespace text nodes. The sibling classes (TargetCollection, CollectionLevel, SupplementalData, WeekSchedule) are moving to typed fields, so FixitJob should move with them.

I'm binding a property list with @XmlElement(name = "Property") of JaxbProperty and a TYPE attribute as a String, and setting propOrder to property. This follows the same pattern as the other classes: a lazily created live list, plus getTYPE and setTYPE named after the attribute. I considered keeping the any-attribute map next to the typed fields to preserve unknown attributes. I'm dropping it instead, to match the siblings and keep the model closed. The cost is that attributes or child elements other than TYPE and Property will no longer survive unmarshal and marshal. I'm accepting that as part of the schema-driven model. Text content between elements is lost too, and that matters only for whitespace.

Callers of getContent, getOtherAttributes and getAttribute/setAttribute on fixit jobs will stop compiling. They probably need to be switched to getProperty and getTYPE. JaxbProperty must be a bindable class in this package, which still needs a look. A test should unmarshal a FixitJob with a TYPE and several Property children. It should check that the properties come back in order with their values, that a job with no properties returns an empty live list, and that marshalling writes TYPE and the Property elements back out.